Opening the change-nickname screen crashes when it is the first screen in a fresh process, before the stored client info has been set up. Users can lose the screen after the app is restored. It should open normally and save the nickname in that case.

In ModifyNickActivity.initData, the user id is read through ClientInfoConfig.getInstance(mContext) before mContext is assigned to this. As long as some earlier screen has already built the ClientInfoConfig singleton, the null context probably goes unused, so the bug stays hidden. In a new process that starts on this screen, getInstance probably has to build the store from a null context and fails. The simplest fix is to pass the activity itself. I prefer that to moving the mContext assignment above the call, because it does not depend on field order inside initData. Other activities may use the same mContext-before-assignment pattern, and I still need to check them.

The existing UserTest nickname flow passes only because login has already created the store. After clicking the nickname, and before starting ModifyNickActivity, I reset the private static sInstance in ClientInfoConfig to null by reflection. That reproduces the cold start. The test should then prove the screen starts, the field reads the uid, and saving still works.